Permission helpers call the toast utility and the action callback through names that are unclear and say nothing about what they do. The short toast and the callback hook should have readable names, so the permission flows are easy to follow and maintain.

Right now the no-camera check in AppPermissions shows its message through a ToastUtils method with an unclear name, and then returns without calling onSuccess or onFailure. requestAllFilesAccess calls callback.run() in two places: on Android 11 and later when all-files access is already granted, and directly below R. When access is missing, it starts the settings activity instead and does not call the callback. I am switching the toast to ToastUtils.showShort, which matches the short error toasts in ImagePickHelper and the fragments. The callback method becomes onAction on ActionCallback, and the Javadoc changes with it so it no longer names run().

The control flow stays as it is. The early return after the toast and the branches with no callback call are left alone. Every ActionCallback implementation and every remaining ToastUtils call site still needs a look. That includes the long-toast variant used in the mine fragment, showLong. A test should check that onAction fires exactly once below R and once on R when access is granted, and that the no-camera path shows the short toast and calls neither listener method.